The main screen crashes when the farmer info returned by the server has no status. A NullPointerException is thrown when the cached status is compared with a fresh one, and also when the land-state action switches on the status. A missing status should not crash the app. It should be handled like an unknown value.

In MainViewModel, the response callback decides whether to reload the position "9" banner with `farmerInfo.getStatus().equals(res.getStatus())`. If the cached farmerInfo exists but its status is null, that call throws. `landStateOperate` switches directly on `farmerInfo.getStatus()`, and a Java switch on a null String throws a NullPointerException. The root cause is the same in both places: the server can probably send a FarmerInfo without a status, and nothing guards against it.

For the comparison, I'll use `TextUtils.equals`, which handles null on either side. Null versus non-null counts as a change and triggers a reload, and null versus null counts as the same, which matches the "only when status changed" comment. For the switch, I'll map null to an empty string so it falls through to no action, as the doc says other values do. I'm not changing the getter or the model, because other callers may rely on it. Tests should cover a null cached status against a non-null and a null response status, and `landStateOperate` with a null status doing nothing.